In the integration validator, the version comparison uses the one-letter locals `a` and `b`, so a reader cannot tell which list holds the installed version and which holds the required one. The locals should say what they hold, so the sign of the result is plain. Behaviour must stay exactly the same.

Right now `compareVersions` splits both strings on dots and turns each segment into an int, with 0 for any segment that does not parse. It walks up to the longer list's length, padding the shorter list with 0. It returns the first non-zero difference, or 0 if none is found. The logic is fine. The problem is that `a` and `b` hide which side is `version` and which is `required`, and that order decides the sign callers rely on. I'll rename them to `parts` and `requiredParts` so the subtraction clearly reads as installed minus required. I'm only renaming: the parsing fallback, the padding and the early return stay as they are. The same cleanup is happening elsewhere in the codebase: `p0` becomes `reward`, `executor` becomes `call`, and `activity` becomes `context`.

A test should fix the behaviour in place. "1.2" against "1.2.0" should give 0. "1.10" against "1.9" should be positive. A non-numeric segment such as "1.x" should compare as "1.0". Swapping the two arguments should flip the sign. Since only local names change, no callers need any edits.